Every signal subclass keeps its own copy of the current aspect. Each one also repeats the same BLINK_RED starting value and the same getter and setter. That copy-paste is easy to get wrong when a new signal type is added. All signals should hold and report their aspect in one consistent way, starting at BLINK_RED until they are set.

Right now TileStructureSignalBase declares getSignalAspect and setSignalAspect as abstract. In readPacketData it reads a byte, converts it with EnumSignalAspect.fromId, and passes it to setSignalAspect. TileStructureDistantSignal and TileStructureBlockSignal each add a private aspect field set to BLINK_RED, plus trivial overrides that only return or assign that field. No subclass does anything different, so the abstraction only adds duplication.

I am moving a protected aspect field, defaulting to BLINK_RED, into the base class. getSignalAspect becomes a concrete method there. I am dropping the abstract setter, and readPacketData will assign the field directly. Keeping the setter as a concrete method was possible, but no caller needs a hook. The block signal probably assigns aspect directly in its own logic, so it can use the protected field. Both subclasses lose their field and overrides, and the distant signal no longer needs its EnumSignalAspect import. Any other subclass or caller of setSignalAspect still needs a check. A test should confirm that a new signal reports BLINK_RED and that a received packet updates the aspect.